The ApplicationModule factory for ApiClient implements an interface with an unclear one-letter name and does its null check through an equally unclear helper, so get() is not typed as ApiClient. It should be a standard typed provider, like the sibling ApiClient, Gson, Cache and other factories.

Today ApplicationModule_ProvideApiClientFactory implements a raw interface named `a`. Code that takes it cannot see that get() yields an ApiClient. The static provideApiClient runs its null check through `b.K`, whose name says nothing about what it does. I want the class to implement javax.inject.Provider<ApiClient> and use dagger.internal.Preconditions.checkNotNull. I keep the message "Cannot return null from a non-@Nullable @Provides method" word for word, so a failure reads the same as before.

Nothing else in the class changes. get() still calls the module every time, so each request still builds a new OkHttpClient and Retrofit, as the doc comment says. Caching would be a separate decision. The sibling factories for Gson, AppConfig, Cache, VersionInfo, Application, SharedPreferences and PushNotificationSetupHandler already have the same edit, so whatever wires them up gets typed providers throughout. A test should pin down two things: get() returns an ApiClient, and a module that returns null makes provideApiClient throw with that exact message.